In the transaction list, cards sometimes show a red background for entries whose status doesn't need action, especially after scrolling. Times also look wrong, e.g. "14:30 PM". Only action-needed entries should be red, and times should read as normal 12-hour clock times.

In AllAdapter's bind logic, a card is set to red when Status contains "action", but nothing sets the colour when it doesn't. RecyclerView reuses holders, so a card that was once red keeps that colour when it is rebound to an ordinary entry. Branching on the status and setting white explicitly in the other case fixes this. I'm assuming the card's default colour is white, which probably matches the layout but is worth a quick check. StatusAdapter uses the same pattern and needs the same fix.

The time formatter uses "HH:mm a", which puts a 24-hour hour next to an AM/PM marker. Switching to "hh" gives a consistent 12-hour reading. Midnight and noon are the edge cases: "hh" renders them as 12 AM and 12 PM. A test should bind a holder first with an "action" status, then with another status, and assert the card is white. It should also check that 14:30 formats as "02:30 PM".